A product detail object cannot be serialized: writing it out, for example to hand it to another screen, fails because some of its fields and nested item types are not serializable. It should serialize cleanly, keeping the string fields and the image and sign lists.

ProductDetaiHandler declares Serializable, but it holds several org.json fields (Tcimagepaths, Sings, obj_equ, obj, jsonOb) that are not serializable. It also holds equlist and signList, whose element types TCImagePaths and Sign do not implement Serializable. Any ObjectOutputStream write, including putting the object into an Intent or Bundle, probably hits a NotSerializableException on one of these. The JSON fields look like parsing scratch state whose content is already copied into the lists and string fields. So I mark them transient rather than turning them into something else. For the two nested classes I only add Serializable. They are inner, non-static classes that carry a reference to the outer instance. That reference is itself Serializable, so it works. Making them static would be cleaner, but it could break whatever code builds them through an outer instance, which I still need to look at.

Edge cases follow from this. After a round trip the transient JSON fields come back null, so any reader that uses obj or Tcimagepaths on a received copy needs checking. Deserialization also depends on ApiResponse being Serializable, or at least having an accessible no-arg constructor, and that needs a look too. A test should serialize and then deserialize a populated instance. It should assert that the strings, equlist and signList survive, and that the JSON fields are null.